The audio reader's IO manager keeps its command player in a field typed as an unrelated class from a Brotli decoder package, constructed with mode 3. To reach the current AudioTrack and the player's settings it casts that class's generic fields. That is hard to read and fragile, and it ties audio code to a compression library. I want the command player held in a properly typed form, with reconfiguration behaving exactly as it does now.

Today `_player` is declared as `HuffmanTreeGroup`, and the constructor builds it with `new HuffmanTreeGroup(3)`. When the config is applied, `_player.trees` is cast to `AudioTrack` to check whether a command is playing and to release the old track. `_player.codes` is cast to `PlayerAudioTrack` so a clone of the config can be stored on it. Nothing in those names says what they hold. The compiler cannot check the casts, and the import pulls in a library that has nothing to do with audio. The clean fix is a small command-player type with a public `AudioTrack track`, a `PlayerAudioTrack player` and `stopCommand()`. Its mode-3 constructor builds a `UARTPlayerAudioTrack`. The IO manager can then use those typed fields directly, with no casts and no Brotli import.

The reconfigure logic keeps its order. It still throws `IllegalStateException` while a track is in `PLAYSTATE_PLAYING`, then stops the command, releases any remaining track and nulls it, then stores `config.clone()`. With the new type, `stopCommand()` already releases and nulls the track, so the later release branch probably finds null. I keep it anyway. Only mode 3 creates `player`, so passing 3 matters, or the config assignment would fail. Other uses of `_player` in this class, and the audiojack IO manager's similar field, still need a look. A test should check three things: the exception while playing, a null track afterwards, and that `player.config` holds a clone rather than the same instance.